The shared helpers for the master-data UI tests are unreliable. Opening a settings screen by button label can hit a same-named control elsewhere in the scene instead of the entry in the settings menu. The lookup of a node in the topmost window fails outright when a window lacks the node instead of moving on to the next one. Replacing a field's text by select-all does not always clear the old value. New table-plan and CSV exchange tests depend on these helpers behaving like a user would.

Today openSettings logs on, presses "Einstellungen" and then presses the screen's label. Press probably searches the whole scene, so with labels like "Tischplan", "Artikel" or "Benutzer" it can find a control behind the menu that happens to share the text. The menu opens as the last child of app.rootLayout. So I will look only inside that last layer for a Labeled whose text equals the screen name, click it, and wait for FX events so the screen is really open before the test goes on.

The top helper walks Window.getWindows() from the newest window back, but it calls query(). That throws when a window has no match, so the loop never gets to older windows and its null check does nothing. Switching to tryQuery().orElse(null) lets the loop skip those windows as intended.

In fill, interact(f::selectAll) followed by write probably does not reliably replace the text, because clicking can reset the selection. The empty-text branch also erased only one character. A user would put the caret at the end and delete backwards, so I type END, erase as many characters as getText() reports, and then write. An empty string then just clears the field, so the special case goes away. This needs the KeyCode import. The new TablePlanTest and CsvExchangeTest should prove the helpers: fill replaces prefilled values such as the price and room names, openSettings reaches "Tischplan" and "Warengruppen", and dialogs found through top work across the stacked windows.